The adapter for a driver's default truck only takes a non-null list. So callers holding a list that may be null, for example from a response that can be empty, cannot construct it directly. They have to guard or force-unwrap first. Make it accept a possibly-null list, as sibling adapters are doing.

CustomerDriverDefaultTruckAdapter declares its data parameter as a non-null List<FoundDriverListVo> and passes it straight to BaseRecyclerViewAdapter. Kotlin therefore rejects any nullable list at the call site. Callers must use !! or a fallback, which either risks a crash or adds noise. The same constraint exists across many adapters that build on BaseRecyclerViewAdapter, and they are being relaxed together. The base class probably already copes with null data, since it is likely Java and receives these lists unchecked, but I still need to look at how it stores and counts items when data is null.

I'll only make the data parameter nullable and keep context non-null here, because this adapter's callers appear to always have a context. convert stays as is. It already reads vo?.defaultTrailerName through isNull. Callers that force-unwrap can drop that now, and those should be tidied where they exist. A test should build the adapter with null data and confirm it reports zero items without throwing.